The related-video screen's activity is hard to read because many local names are misleading or garbled: `switch_state` for the ad flag, `loadingTxt` holding the release-to-refresh text, `nextDait`, `dy1`, `isEnginge`, `currenitemHeight`, `relcurrentPositiontive`, and a list parameter named as if it were one item. Anyone maintaining the autoplay, scroll and paging logic has to decode each name first. The names should say what each value holds, matching the cleanup in the sibling related-video activity. Nothing the user sees may change: ads, refresh texts, autoplay, scrolling and paging must behave exactly as they do now.

Today the activity reads the ad setting into `switch_state` and checks it twice: once to preload the full-screen ad, and again on a notification launch to show it. The refresh header is set up from four strings. The one named `loadingTxt` actually holds `release_to_refresh_text` and goes to `setReleaseRefreshText`, while `loadTxt` holds the load-more text. Each name points a reader toward the wrong setter. The scroll listener fetches the holder after `currentPosition` into `nextDait` and stores `computeVerticalScrollOffset()` in `dy1`. That name is easy to confuse with the `dy` parameter beside it, even though it is an absolute offset that gets divided by `itemHeight` to get `currentPosition`.

The cause is only naming. None of the logic is wrong, so I only want to rename. Each value gets a name that describes its content: `adEnabled`, `releaseTxt`, `loadMoreTxt`, `nextHolder`, `scrollOffset`, `loadStarted`, `nextItem`, and `top` in place of `relcurrentPositiontive`. Using `nextHolder` matches the name the sibling `RelatedVideoActivity` now uses for the same holder, so the two scroll handlers read the same. Restructuring is tempting, for example dropping the redundant `loadStarted = true` assignment or the `else if (top > 0)` that just restates the else. I'll leave those for now so this stays a pure rename and is trivial to review.

List parameters need a little care. In `onLoaded` the argument is a list, so I'll call it `items`. In the adapter's `setItems` and `addItems`, though, the adapter already has a field named `items`. Naming the parameter `items` there would shadow the field, and `items.addAll(items)` would silently add the list to itself. So those parameters become `newItems`. `getItemPosition` can take `item`, because that doesn't collide with `items`. In `onLoaded` I still need to check whether the activity has a field called `items` that the new parameter would hide. Nothing in that method should refer to such a field, but it's worth a look.

A similar check applies in the row click handler. There I'm renaming `currenitemHeight` to `itemHeight` and `model` to `item`. `itemHeight` is also the divisor in `onScrolled`. If that is a field of the activity rather than a local, the new local shadows it inside the click listener. That is harmless as long as the handler only reads its own measured height, which it does. The existing comment already warns that the local `currentPosition` hides the field of the same name, and that stays true. I'll confirm that `itemHeight` resolves the way I expect in both places.

Everything else stays as it is. `onBGARefreshLayoutBeginLoadingMore` still sets `loadMode` to 33, still calls `loadFeed` only when not already loading more, and still returns true in that case and false otherwise. `onLoaded` still inserts `currentVideo` at index 0 for mode 44 and appends for mode 33. The click handler still scrolls directly to the row's position when its top is at or below zero. Otherwise it scrolls to `currentPosition + counts / 2`, but only while that index is below `getItemCount()`. The sibling activity gets the same kind of renames (`clickTime`, `nextHolder`, `playingChild`), so both files should read consistently.

Because nothing changes behaviour, the main check is that the code compiles and that no renamed reference resolves to a different variable. The shadowing cases above are where that could go wrong. A useful test would load a first page through mode 44 and check that `currentVideo` sits at position 0. Then it would load more and check that the count grows and the earlier items keep their order. Finally it would check that `getItemPosition` returns -1 for a null item and for an empty list. Together these would catch a self-add or a shadowing mistake in `setItems` or `addItems`.